Several methods in MotionNode use one- or two-letter names like `h`, `aq`, `cs`, `i`, `sp`, `f`, `g` and `up2` for parameters and locals. They make the event-dispatch and handler-registration code hard to read and review. Anyone tracing how a handler gets registered, prioritized or started has to keep decoding what each letter means. I'd like these names to say what they hold: the input, the event, the handler, the priority, the processor, the dispatcher. Behaviour, exception messages and the public signatures' types must stay exactly as they are.

The methods in question are `hasRunningAnimations`, `dispatchEvent`, `setPriority`, `startDispatch` and the companion's `registerHandler`. Each already works. `hasRunningAnimations` walks `state` as an `ArrayList` and returns true on the first `RunningItem` whose animation is running. `dispatchEvent` and `setPriority` add their argument to the `state` set and only call `addHandler` on the `NavigationEventProcessor` held in `valueVector` when the add succeeds. `setPriority` first refuses anything but 0 or 1 with an `IllegalArgumentException`. `startDispatch` acts only when the processor's `activePriority` is 0. It then finds the handler for -1, records it along with the source, claims priority -1, and if an event is given, notifies the handler and the listener. `registerHandler` adds to the `velocityVector` set, then either puts an ownerless handler at the front of `handlers` or throws `IllegalStateException`.

The logic is fine. The trouble is purely the names. In `startDispatch`, `h` is an input, `sp` is an event, `f` is the processor and `up2` is the handler it finds. In `registerHandler`, `g` is the dispatching node and `up2` is again a handler. The same letter meaning different things in neighbouring methods is exactly what slows readers down. I plan a straight rename: `items`, `input`, `event`, `handler`, `priority`, `processor`, `dispatcher`. These match the types and the words already used in the comments.

I'm deliberately not restructuring anything while I'm here. The casts of `state` to both `ArrayList` and `LinkedHashSet` in different methods are odd, as are the `valueVector`/`velocityVector` fields holding a processor and a set. Changing those is a separate, riskier job, and mixing it into a rename would make review harder. I'm also keeping the exception messages byte-for-byte. "Unsupported priority value: " stays, just interpolating `priority` instead of `i`. The "is already registered with a dispatcher" text stays the same.

I have to watch for collisions. In `setPriority`, the parameter becomes `handler`, and the body only touches `state` and `valueVector`, so nothing is shadowed. In `startDispatch`, the local `handler` is new and doesn't clash with the parameters `input` and `event`. `registerHandler` lives in the companion, so `dispatcher` and `handler` can't hide instance members that the body uses.

The one real risk is in Kotlin callers. Parameter names are part of the source API when callers use named arguments, such as `setPriority(cs = ..., i = ...)`. I still need to search the project for named-argument calls to these methods and update any I find. Java callers of the `@JvmStatic` `registerHandler` are unaffected by parameter names. The types and parameter order don't change, so positional calls keep compiling.

Since the change is meant to be behaviour-neutral, the tests should pin the existing behaviour so the rename can be checked against it. Adding the same handler twice through `dispatchEvent` or `setPriority` reaches `addHandler` only once. `setPriority` with 2 or -1 throws and leaves the set untouched, while 0 and 1 are accepted. A second `startDispatch` does nothing while the priority is -1. With a null event, it still claims priority but neither calls `onStart` nor the listener. `registerHandler` puts the newest handler first, sets its owner, and throws for a handler that already has an owner.